When the Exampur-style course screen is opened for a particular exam category, it always starts on the default tab instead of that category's courses. The user then has to find the tab by hand. It should open directly on the tab for the requested category.

Right now ExampurStyleCourseActivity waits for the combos, dismisses the please-wait dialog, and then builds a Bundle for ExampurStyleCourseFragment. That Bundle carries only the liveBatch flag. Any "category" extra that a caller puts on the intent stops at the activity, so the fragment cannot know which tab to show first. The simplest fix is to pass the intent's "category" string into the same Bundle, next to liveBatch, and let the fragment select the matching tab once it has built its tabs. A null extra is fine here: putString stores null, and the fragment probably keeps its current default.

The fragment still has to read the argument and pick the tab whose category matches. If nothing matches, it should stay on the first tab. The class comment needs a line about the new behaviour. A test should start the activity with a "category" extra and check that the pager's current item is that category's tab, and check that without the extra the first tab is still selected.